The ads test fixture only describes a single, currently valid ad, so tests never check that an ad whose end date has passed is left out. Rules with an expired ad alongside a live one are needed so that only live ads get shown.

Right now adsJson in bfgPackagesTest builds rules with display_length and time_between_ads of 1 and a single entry, ad1 (identifier com.bfg.ad1, type bfg, an appstore_url and an English image). Since every ad in the fixture is valid, any test built on it passes whether or not date filtering works. I want the same rules to carry a second ad, ad2, that is identical to ad1 except that its identifier is com.bfg.ad2 and its end_datetime is "2013-01-31 23:59:59", a date well in the past. I'm adding it to the shared helper rather than writing a separate builder so that every caller picks up the mixed case, and I'm putting a doc comment on it so readers know one of the two ads has expired.

Callers that count ads, or expect ad1 to be the only entry, probably need a look. Tests built on this should pin down that only com.bfg.ad1 is ever chosen or displayed and that com.bfg.ad2 is skipped. The date format should be checked against whatever the ad manager parses, because otherwise ad2 might be dropped for a parse failure and not because its date has passed.